Value classes such as SimpleViewState use an unclear helper, Intrinsics.a from runtime.Intrinsics, for null-safe equality. Other classes use differently named copies of the same helper. Equality checks should use the standard Kotlin runtime helper, so the code reads plainly and is consistent across the codebase.

SimpleViewState.equals compares viewId and text through runtime.Intrinsics.a, and compares visible directly. The name gives no hint of what the call does. From the call sites it is probably a null-safe equals. Nearby classes reach for the same idea under other names: W6.Intrinsics.a, W6.j_2.a, intrinsics.Intrinsics.equal and app.runtime.Intrinsics.a. I would rather not rename one local copy. Instead I am pointing every class at kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter null checks, as in SelectableViewState. That gives one helper with a readable name.

In this file only the import and the two equality calls change. The visible comparison and the rest of equals stay as they are. I should check that areEqual behaves like the old helper when both sides are null, when only one side is null, and otherwise. A test should pin that down: two instances with the same viewId, visible and text are equal, including when viewId or text is null on both sides, and a difference in any single field breaks equality. I also need to confirm that the Kotlin stdlib is on the classpath, and that no remaining callers still need the old helper classes before anything removes them.